The lucky money code decides what to show from a claim status that it writes and compares as bare numbers: 1 for not yet opened, 2 for opened, 3 for expired, 4 for all taken. The team event that asks the chat to refresh one message is likewise posted with a bare 3. These values are repeated across the claim dialog, the chat message view holder and the message sender, and readers have to rely on nearby comments to learn what they mean. Each state and that event operation should be referred to by a clear name, with behaviour left exactly as it is.

Today the claim dialog checks `getClaimStatus() == 2` after a claim request returns. On success it writes 2 into both `luckyMoneyInfo` and `newLuckyMoney`. The failure codes `LUCKY_MONEY_HAS_GONE` and `LUCKY_MONEY_HAS_EXPIRED` map to `updateClaimStatus(4)` and `updateClaimStatus(3)`. The layout switch picks its content view on `case 2`, `case 3` and `case 4`, and a tap on the background only starts `receiveLuckyMoney2` when the status is 1. The chat view holder picks the undraw bubble for status 1 and opens the detail page only for status 2. `sendLuckyMoneyMessage` stamps every outgoing packet with 1. Afterwards the dialog posts `new TeamEvent().setOperation(3)`. The meaning of each number lives only in comments, some of which explain it at length for exactly that reason.

The numbers themselves are not the fault. They have to stay 1 to 4, because the status comes back from the server and is stored in message attachments. The issue is that the same meanings are spelled out independently in several classes. `LuckyMoneyInfo` already holds named result codes such as `LUCKY_MONEY_HAS_GONE`, so the natural home for the four states is next to them as `static final int` fields: not opened, opened, out of date and out of bonus. `TeamEvent` should gain a named operation for "update a message", which is what 3 means at this call site.

I considered an enum, but I am keeping plain int constants. The layout code switches on the status, and case labels need compile-time constants, which static final ints give directly. The value also crosses the network and gets persisted, so an enum would need mapping both ways and would risk altering what is serialized. Int constants leave every comparison, assignment and stored value bit-for-bit the same.

One literal needs care. `receiveLuckyMoneyMessage(2, ...)` also passes a 2, but that argument probably means a session or message kind, not a claim status. Swapping in the "opened" constant there would mislabel it, so I am leaving it alone. The unset value 0 also has no name. The view holder sends any status other than 2 (0 included) to the claim dialog, and the dialog ignores taps unless the status is 1. Both behaviours stay untouched. The comments that mention "status 2" or "status 1" remain accurate, since the constants carry those same values.

Beyond this file, the view holder's two background methods and its click branch, plus the send path in `IMNetEaseManager`, should use the same constants so no bare claim status remains. Whatever listens for `TeamEvent` and branches on operation 3 probably should use the new operation name as well, and that still needs a look. Other places that set or test claim statuses, such as the detail page or the attachment parsing, may also hold literals worth converting.

A test should pin the constant values to 1, 2, 3 and 4 and the update operation to 3, since these are wire and persisted values and must not drift. Beyond that it should confirm unchanged behaviour. A not-opened status shows the undraw bubble and allows a claim. An opened status opens the detail page from the chat and shows the drawn layout in the dialog. The gone and expired error codes land on the out-of-bonus and out-of-date layouts. A status of 0 still leads to the claim dialog.